The position-editing screen's code is harder to read than it should be because of misleading and meaningless names. Every button in the setup code goes through a variable called "buyButton", although nothing here buys anything. The seek bar callbacks take parameters named p1, p2 and p3. The area lookup loop uses "v", and the load result is called "position" even though it is an array of positions. There is also an empty private method that does nothing. I want the names to describe what they hold and the dead method gone, with the screen behaving exactly as it does now.

Right now the activity's setup code looks up each button in turn (btnClose, btnSave, btnLoad, btnDelete, buttonPosMinus, buttonPosPlus, buttonWidthPlus, buttonWidthMinus) and attaches a click listener through one local variable named buyButton. The name has nothing to do with this screen and misleads anyone reading it. Reusing one variable is fine, as the existing comment says, because each listener is attached before the next lookup overwrites it. So I'm keeping the reuse and renaming the variable to the neutral "button".

The seek bar listener has parameters p1, p2 and p3. The only one that matters is p2, which onProgressChanged assigns to m_position.Pixel unless m_manualProgress is set. Reading "Pixel = p2" tells you nothing. I'm renaming them to seekBar, value and fromUser, following the SeekBar.OnSeekBarChangeListener signature. The seek bar listener in FixPositionActivity already uses seekBar and value, so the two screens will read alike. That sibling file is also getting a separate cleanup that swaps its -1 colour arguments for Color.WHITE. This screen already passes Color.GREEN, so its colour calls stay as they are.

In getAreaByName, the loop variable "v" becomes "area". The comparison of Label against the barcode and the null fallback stay untouched. In the LoadPosition task, onCustomPostExecute receives a Position[] under the singular name "position". That reads badly next to the field m_position, especially in lines like "m_position = position[0]". Renaming the parameter to "positions" makes the array-versus-element distinction obvious. The null check (lookup failed) and the length-zero check (unknown key) keep their current order and toasts. Both still clear m_position.Key and leave the text field alone. The documented hazard also stays: if the loaded AreaID is missing from the loaded areas, GetAreaByID returns null and the catch only logs the failure. Fixing that is a separate behaviour change and doesn't belong in a naming pass.

LoadAskSavePosition(Position) is private and has an empty body. Being private, it can only be called from this class, so I'll search the file for callers before deleting it. If something does call it, removing the call changes nothing, because the method does nothing. The compiler will flag any reference I miss. I considered giving it a body, but nothing indicates what it was meant to do, and an empty stub just invites confusion.

Each rename has to be consistent within its scope. Every use of buyButton in the setup method changes together, and p2 inside onProgressChanged becomes value. All four references to the array in onCustomPostExecute change: the null check, the length check, and both indexings. The "positions" parameter must not be confused with the m_position field, so I'll reread that block after editing. None of these names are visible outside their methods, so no other file needs to change for this screen.

Since this is purely a readability change, a test should pin down that behaviour is identical. The project should build cleanly, and the existing flows should work as before: moving the slider sets the pixel and previews in green, and loading an unknown key shows the unknown-key toast and clears the stored key. A successful load should select the loaded position's area and enable the slider only when that area has pixels. A quick manual pass over each button is probably enough, since nothing beyond names and one dead method changes.